The device action classes and several helpers call utility and RxJava classes through short, unclear names such as `bi`, `bp`, `aq` and `io.a.ab`. Nobody can tell what these do without looking them up, and tooling and reviewers stumble on them. These references should use the libraries' real, descriptive class names, and behaviour should stay exactly the same.

Right now ZimiB508DeviceAction builds its connected or not-connected label with `bi.getString(...)` on a resource id. It fetches the "device connect power" name through `bp.getApp().getString(...)`. From how they are used, `bi` is probably blankj's StringUtils and `bp` its Utils, since `getApp()` hands back the Application. The same aliases show up across the module. In one sibling action, `io.a.ab` is used as the return type of `delete()` and `disconnect()`, and that is RxJava's Observable. In another helper, `aq.isNotEmpty` matches ObjectUtils. The fix is to import `com.blankj.utilcode.util.StringUtils` and `Utils` and call them directly. The other route would be to keep the aliases and add comments, but that leaves the code unreadable and tied to names that mean nothing.

This is a rename only. The arguments, ternaries and return values stay the same, so the tests just need to check that `getElectric` still gives back the connected or not-connected string for each connection state, and that the voltage list still holds the -10 entry with the connect-power name. I still need to check the other classes in the module for leftover aliases, and confirm the utilcode dependency exposes these class names so everything compiles.